Every camera push room should be able to end its broadcast on the server and handle taps on its own views in the same way. Today the shared push screen offers neither, so code that works on any push room cannot close a live session or route button clicks.

CameraPushMainActivity extends BaseActivity and covers the shared push work: it holds the TXLivePusher, switches the camera through MLVBLiveRoom, handles quality and mirror settings and leaving the room. onPushStarted only shows a toast when the result is non-zero. Nothing in it tells the server that the broadcast is over. That call depends on the room's own request and state (AnchorRoomActivity talks to LiveApi with its own ids), so a concrete body in the base would be wrong. I am adding an abstract stopLive instead, so each room must supply it and shared code can still call it on any push room.

I am also making the base implement View.OnClickListener. The class is abstract, so it needs no onClick of its own, but every concrete room now has to provide one. I still need to check each subclass. AnchorRoomActivity and any others must implement both onClick and stopLive, or override methods they may already have. A test should pin down that a concrete room builds, and that a call to stopLive reaches the server exactly once.